The add-post activity and the add-weight activities call `kotlin.jvm.internal.Intrinsics` directly for their null checks, null-safe string comparisons and the uninitialized ad view error. That class is an internal part of the Kotlin runtime and is not meant to be called from hand-written Java. It ties these screens to it for nothing more than a few small checks. These activities should rely on the project's own helper for the same checks instead. The wanted outcome is that every screen behaves exactly as it does today, and that these Java sources no longer import the runtime's internal class.

Right now `AddPostActivity` imports `kotlin.jvm.internal.Intrinsics` and uses five of its methods. `checkNotNull` guards values such as the picked image `Uri`, the crop result intent, `appHelper`, `permissionManager`, `outputUri` and the resolved path. `checkNotNullParameter` and `checkNotNullExpressionValue` label arguments and results with strings such as "context", "permissions" and "findViewById(R.id.adView)". `areEqual` compares the `isPaidUser` and `isWeightSubscribed` preferences against "false". `throwUninitializedPropertyAccessException("mAdView")` is called in `getAdView` when the field is still null, followed by `throw null`. The add-weight activities (`AddMyWeightActivity`, `AddMyWeightActivityAlert`, `AddMyWeightFreeActivity`) follow the same pattern.

The problem is the dependency, not any single check. `Intrinsics` is internal to the Kotlin runtime, and its API is not promised to hand-written Java callers. The project already has a helper class, `f_2` in package `j.k.b`, which is meant for this kind of check. Pointing these activities at it keeps the call sites the same and drops the direct reach into the runtime. The name is unclear, so before relying on it I want to confirm what each method does.

The mapping I plan is one-to-one: `checkNotNull` becomes `f_2.c`, `checkNotNullExpressionValue` becomes `f_2.e`, `checkNotNullParameter` becomes `f_2.f`, `areEqual` becomes `f_2.a`, and `throwUninitializedPropertyAccessException` becomes `f_2.k`. I am deliberately not deleting the checks or rewriting them as inline `if (x == null) throw` blocks, and I am not switching the comparisons to `"false".equals(...)`. Either option would spread small behavioural differences across many call sites and mix a behaviour change into what should be a pure swap. A one-to-one replacement keeps every label string, every guard and every branch order intact, which makes the switch easy to check.

Some edge cases need care. `preferenceStore.getString(...)` may return null, so `f_2.a` has to be null-safe in the same way `areEqual` is: null against "false" must be false, not an exception. Otherwise an unset preference would crash `onCreate` instead of taking the non-ad path. In `getAdView`, the statement `throw null` stays after `f_2.k("mAdView")`. So `k` has to actually throw, and with a message naming the property, or the unset case would turn into a bare NullPointerException. The `c` guards on intent data and on the crop output path should also throw at the same point as before. In `onActivityResult` and `handleCropResult`, a null URI or path should not slip through to `startCrop` or `AppConstants.imagePath`. The language setup in `onCreate` and `onResume` only passes the activity itself and the constant "fr" through `f`, so nothing changes there.

The same swap has to be made in every other activity that still imports `Intrinsics`. That includes the three add-weight screens and whatever else uses it in the project. Leaving one behind keeps the dependency alive. Once done, a project-wide search for `kotlin.jvm.internal.Intrinsics` should come back empty, and the build should no longer need the class for these sources.

For tests, I want unit coverage on the helper that pins down four things. `c`, `e` and `f` throw on null, and `e` and `f` carry the given label. `a` returns true for two nulls, false for null against a string, and uses `equals` otherwise. `k` always throws and its message names the property. On the activity side, a check that a preference value of null or "true" skips the ad request without crashing, while "false" for both preferences still loads the ad, would guard the behaviour that matters most here.